InviteFriendActivity keeps its invite records as a list of SearchUser imported from a package path that does not match the adapter library the project uses. It should type the list with the library's multi-item entity, consistent with other screens, so the activity compiles and feeds MultiTypeListAdapter correctly.

Right now InviteFriendActivity imports SearchUser from com.recycler.adapter.base.core.entity and declares inviteRecords as List<SearchUser>. The same kind of list in other screens is typed against several different, inconsistent paths: com.quick.library, com.recycler.library, com.recycler.adapter.base.core, and names whose meaning is unclear. Those screens are being moved to com.chad.library.adapter.base, with MultiItemEntity for the list element and BaseQuickAdapter for listeners. The list here feeds MultiTypeListAdapter, so its element type should match what that adapter works with, which is probably MultiItemEntity. I could just fix the import path for SearchUser, but MultiItemEntity is the general interface the mixed-row adapter works with, and it matches the sibling screens.

Only the import and the field type change in this file. Other files use setNewData where they used setItems, and this activity may call the old adapter methods too, so I still need to look at it. The record objects added to inviteRecords must implement MultiItemEntity, or the compiler will reject them. A compile check plus a smoke test that the invite list renders its rows is what pins this down.